The reminders screen does not compile against the current code. The fragment extends a generated Hilt base class but is not marked as a Hilt entry point. It reads an event's unhandled content through a property accessor that is not there. It also passes a screen-view parameter name that the view model no longer accepts. The screen should build again and keep its behaviour.

RemindersFragment extends Hilt_RemindersFragment. That base class is only generated when the class carries the @AndroidEntryPoint annotation, and the annotation and its import are missing. I'm adding both rather than switching the superclass to Fragment. The existing Hilt_ inheritance suggests the project does not use the Hilt Gradle plugin's bytecode-rewrite style, so I keep it. Two call sites also don't match their targets. In the goToProgramDetails observer, event?.contentIfNotHandled is written as if the event type exposes a Kotlin property. The event class probably offers getContentIfNotHandled() as a function that can't be read as a property from Kotlin, so I call the function explicitly. The sendScreenView call uses a named argument screenTitle, but the parameter is probably screenName now.

Named-argument mismatches compile to errors, not silent behaviour changes, so the compiler confirms the fix. I should still check the other callers of sendScreenView and of the event accessor for the same stale names. Related files are already being tidied, for example MoreRemoteDataSource now imports MorePageLogo directly. A test should confirm the fragment injects, and that the event's content is delivered only once.